Two-finger gestures on the touch-mouse view have no test coverage. Pinch zoom, panning once zoomed in, fling momentum and the alternative "zoom document" pinch setting can break without any test failing. I want one test that pins down what a user sees. A pinch zooms about the point between the fingers. A one-finger drag pans the zoomed view by the matching distance. A quick swipe keeps gliding and slows down. Pinching back in returns to exactly the fit scale. When the pinch preference is set to "1", a pinch sends Ctrl plus the scroll wheel to the server and leaves the local scale unchanged.

The only gesture checks in InputTest are near its end, such as the one comparing the touchmouse angle and the touchpad cursor speed. Nothing there drives a two-pointer sequence. The pinch, pan and fling handling is probably already implemented, but only manual use guards it, so regressions in the scale, focus or momentum maths go unnoticed. This is a test-only job. I need synthetic touches and to read back vnc.data.getScale() and vnc.data.visLeft.

First I want a reusable pinch helper. It sends ACTION_DOWN for the left finger, then ACTION_POINTER_DOWN with pointer index 1 encoded by ACTION_POINTER_INDEX_SHIFT. It sends ten ACTION_MOVE steps 16 ms apart that interpolate the span from span0 to span1, then the matching pointer-up and up. A 400 ms wait afterwards lets any settling or tap timeout finish, so the next gesture starts clean. I take the centre of the view as the focus because then the expected result is easy to work out.

The zoom check needs to be loose enough to survive how the gesture detector rounds things. Going from 180 to 300 is a ratio of about 1.67, so I only require the scale to exceed 1.2 times the fit scale. For the focus check, I compute the framebuffer x under the centre before the pinch as cx/fit + visLeft. Afterwards cx/scale + visLeft should give the same value within two pixels. For the pan, a 50-pixel leftward drag should move visLeft by 50/scale, within 0.5.

The fling is the fussiest part. The moves must be spaced about 10 ms apart so a velocity is measured. After lifting, I sample visLeft once, 10 ms later and again after 100 ms. I assert that the first step is positive and that a later 10 ms step is smaller. That checks both momentum and decay without tying the test to a friction constant. Then two pinches from 300 to 180 shrink the view by well over the earlier zoom. The scale should clamp to exactly the fit value, within 0.001, and not go below it.

Last comes the setting. I use the existing settings helper to set m_2fpinch to "1" and pinch outward again. The expect helper should see Control_L pressed, button 4 pressed and released, then Control_L released. Button 4 is probably wheel-up, which fits an outward pinch. The scale must stay at fit, which shows the local zoom path is bypassed in that mode. It is worth checking that expect consumes only events from this gesture, so leftovers from earlier gestures don't leak into the match.